In BattleScene's setup, the sprite set shared by the health, energy and deep-cover flash animators is built inside a parenthesized assignment and given the generic name `animation`. That is easy to misread next to the `Animation` type. The setup should read plainly and say what the set is for, with no change in behaviour.

Right now BattleScene declares a final SpriteSet called `animation`. It assigns it inside a parenthesized expression and chains `addAnimation("health_lightning", new Animation(136, 137))` onto that same expression. The one instance then goes to `healthFlash`, `engFlash` and `deepFlash`, all under `Config.FLASH_SPRITES`. Calling a SpriteSet `animation`, right beside `new Animation(...)`, blurs which object is which. The assign-in-expression form also hides where the variable gets its value. I'll declare it directly as `flash`, initialised to `new SpriteSet(135)`, and call `addAnimation` as a separate statement.

The three animators still share one SpriteSet. Any state that sharing implies stays as it is, and so do the resource ids 135–137. This is the same cleanup as the renames in LevelScreen, such as `explosion` and `arrow`. The animator fields and their own parenthesized assignments are out of scope. No test needs new assertions. A compile plus a check that the three flash animators still play `health_lightning` is enough.